The history list's item cards fail to build and render. The composable adapter still calls the history item card through the old history composables holder with the old callback type. Both have moved to Kotlin. Tapping a history entry should keep working as before.

For kind 1, the adapter casts its second captured value to u1.a_2 and calls HistoryComposables.HistoryItemCard, passing the entry, the composer and the changed flags. HistoryComposables is now a Kotlin object that only holds the top-bar title lambda, so that call no longer resolves. The card is probably a top-level Kotlin composable, which the JVM exposes on HistoryComposablesKt. Its click parameter is a Kotlin () -> Unit, so Java has to hand it a Function0. I'm switching the call target and the cast rather than adding a forwarding method on the object, because sibling dispatchers already call the *Kt classes directly.

The entry cast, the flags | 1 passed through updateChangedFlags, and the f1.p_2.a return all stay as they are. The one risk is runtime. Whoever builds this adapter must now capture a Function0 as the second slot, or the cast throws, and I still need to check those call sites. I'm also adding the kotlin.Unit and Function1/Function2 imports so the other cases can follow the same move. A test should render a history item through this adapter, tap it, and check that the captured callback fires without a ClassCastException.